The application class does not compile against the libraries the project depends on, and it is hard to read. It calls Adobe, Firebase, Gson, RxRelay and LocalBroadcastManager through single-letter members (MobileCore.l, c.c(), f_2(), b.D()) whose meaning is unclear and which the published APIs do not offer. Startup should read and build against those public APIs and keep its current behaviour: Adobe setup, Gemius app info, analytics, remote config defaults, the push migration and rescheduling. Trackers whose classes are not ready yet should stay out until the audio work they depend on lands.

Today App.onCreate creates the notification channel, builds a ServiceContainer into a field named DI, runs initAdobe, initGemius and initAnalytics, and then either enables or migrates the general push group before calling PushJobs.rescheduleJobs. The steps are fine. The problem is the calls. MobileCore.l/m/c/n, Identity.d(), Analytics.d(), Lifecycle.b(), Media.g(), the NoOpCallback override named a, FirebaseInstanceId.m(), the remote config chain c.c().apply { j(i_2.b()...e(false)...d()); k(...) }, f_2() for the JSON parser, b.D() with B() for the command relay, and a.b(app) for the broadcast manager all use names that are unclear and do not exist on the public library classes. So the file cannot build against the real dependencies.

I will map each call to the public API it clearly plays the role of, going by order and arguments. The Adobe sequence is setApplication, setLogLevel(LoggingMode.DEBUG), configureWithAppID with the experience id, registerExtension on Identity, Analytics, Lifecycle and Media, then start with the callback, whose method becomes call. The remote config block becomes FirebaseRemoteConfig.getInstance() with setConfigSettings(FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()) and setDefaults(R.xml.remote_config_defaults). The JSON parser becomes Gson(), the relay becomes PublishRelay.create() exposed as Relay<WebCommand>, and the broadcast manager becomes LocalBroadcastManager.getInstance(app). I keep the subject.hasObservers() call where B() sat, so the lazy block still calls the same thing and I change no behaviour I can't check. I could try to rework those blocks into something cleaner, but a rename that keeps each call in place is easier to verify.

This file depends on a few other files. AppComponent has to change too: provider becomes Relay<WebCommand> and remoteMessaging becomes FirebaseRemoteConfig, or the overrides here will not match. The new NavigationWebViewClient and JavascriptBridge already take a Relay<WebCommand> and read sharedPrefs.apiEnvironment as a property, so here I also change getApiEnvironment() to apiEnvironment and PushSettings.factory.create(app) to PushSettings.createSettings(app). Env.Production.d and Env.Staging.d become the bare Env.Production and Env.Staging. I still need to check that Env and the player SDK's AnalyticsSetup.start take those values directly. While I am here I rename DI to di, since a field should not look like a type, and I need to look for any caller that still uses App.DI.

Three tracker registrations refer to classes that are not ready: ProgressTracker, GemiusConfig.defaultConfig and PrerollAdConfig.createPrerollAd(). I don't want to leave broken imports or build throwaway versions of them, so I comment the calls out with a WAITS-FOR issue 6 (audio) marker and drop their imports. Config.setAppInfo and setLoggingEnabled(false) in initGemius stay as they are, and registerActivityLifecycleCallbacks still runs.

One edge case: with those trackers gone, TrackerRegistry gets fewer trackers at startup. That is a real gap until the audio work is done, and the marker makes it easy to find. The push migration branch does not change apart from reading di instead of DI.

A test should check that onCreate runs without throwing and that di is set. It should check that remoteMessaging comes back with developer mode off and defaults loaded. It should check that provider hands out one shared relay instance that delivers accepted commands. And it should check that a push-enabled user takes the enableGeneralGroup path, while everyone else is migrated, before jobs are rescheduled.